The shared per-frame timing value in the live wallpaper is named `scrollSpeed`, but it has nothing to do with scrolling. It holds the seconds elapsed since the previous frame. Every animation uses it as a time step: particle fading and drift, leaf motion, wave amplitude, hook bobbing, godray alpha and texture scroll, oscillators and parallax easing. The misleading name makes these update routines hard to read and invites misuse. It should be renamed to say what it means, with animation behaviour left unchanged.

`LiveWallpaper.scrollSpeed` is set once per update in `GameLoopListener.onUpdate`. That method takes the millisecond gap since the last frame and multiplies it by 0.001 to get seconds. A zero gap keeps the previous value, and anything over 0.7 is replaced by 0.04. The value starts at 0.1f. Most consumers multiply a rate by it, while some add it directly. In `ParticleSystem`, `fadeParticle` steps `fade` up or down by it and clamps to [0, 1]. `driftParticle` moves `posY` by it times `(size+30)` and advances `swayPhase` and the sine or cosine sway the same way. So the quantity is a frame duration, and "scroll speed" misdescribes it. The confusion is worse because `GodrayController` really does scroll textures, and there it multiplies this value by 0.02 and 0.03.

I'll rename the field to `frameSeconds`. That name states both the unit and the per-frame meaning. I considered leaving the name and adding comments, but the value is read in many places, and each one would still read wrongly. A delta parameter is another option, since `onUpdate` already receives `float delta`. That would change how every controller is called and could change timing, and this task is meant to keep behaviour identical. A plain rename does that.

The field is package-private static. Every reference has to change together: `ParticleSystem`, `FlakeSystem`, `WaveController`, `HookController`, `MainScene`, `Oscillator`, `ParallaxController`, `GodrayController`, `GameLoopListener` and the declaration in `LiveWallpaper`. Doc comments that cite the name also need updating, such as the parallax "3*scrollSpeed" comment and the godray step description. I'll search the project afterwards for any remaining `scrollSpeed` references. There is nothing new to unit-test. The build compiling and animations looking the same is the check, although a test that fixes the 0.7 cap and the 0.04 fallback in `onUpdate` would be worth having.